Several methods across the app store a value in a local variable only to return it or pass it on at once. The JSON overload of saveServiceDownObjectToPrefs and saveLastAppEventToPrefs in StoreAndGetFromPrefs are two examples. This adds noise for readers and lint. Inline these temporaries throughout, with no change in behaviour.

In StoreAndGetFromPrefs, the JSONObject overload of saveServiceDownObjectToPrefs returns early on null. It then puts json.toString() into serviceDownString and hands that to the String overload. saveLastAppEventToPrefs reads tinyDb.getString("LastAppEvent") into lastAppEvent and returns it. Neither temporary is used anywhere else, so I can inline both. The null guard stays first, and the String overload still receives exactly the same string. The misleading name saveLastAppEventToPrefs, which only reads, is out of scope. Renaming it would touch its callers, and its Javadoc already says nothing is written, so I leave it.

The same pattern shows up in other classes, and I handle them the same way. These include the toolbar titles in FeedbackActivity and DocumentsActivity, the unread count in FragmentNotifications, getCurrentLocationName in TotalDataManager, the context and loan-number lookups in FragmentHomeRevamp, and the shuffled trim in unwrapCData. Tests need not change. Any round-trip test of the prefs methods should still pass unchanged.